The onboarding review screen does not build: the calls that render the nominee, KYC, FATCA and segment-activation cards pass named arguments that the card composables do not declare. I want the review list to compile again and keep showing exactly the same data in each card, with the same edit callbacks. Until this is fixed, the review step cannot be built or shipped, and other screens in the flow are blocked with it.

Today `ReviewItemContent` calls `LoadNomineeCard` with `nomineeList` and `isNomineeOptedOut`, and calls `LoadNomineeCardNew` with `nominee` and `isNomineeOptedOut`. It also passes `kycInfo` to `LoadKYCCard`, `fatcaInfo` and `investorType` to `LoadFatcaCard`, and `vm` to `LoadSegmentActivationCard`. Kotlin rejects a named argument that the callee does not declare, so each of these calls fails. I could rename the parameters in the card composables, but they are probably called from other places too. I could also drop the names and pass arguments by position, but that hides which value lands where. The narrowest fix is to make this call site use the callees' real names: `nominee`/`nomineeOptedOut`, `nomineeList`/`nomineeOptedOut`, `kycDetail`, `fatcaDetail`/`residentType`, and `viewModel`.

One thing needs care. The names look crossed: `obReviewInfo.nominees` goes into `LoadNomineeCard`'s `nominee`, and `nomineesNew` goes into `LoadNomineeCardNew`'s `nomineeList`. I keep the data routing as it is and only change the labels. The branch still depends on `nominees.isNullOrEmpty()`. I should also check that the type of `viewModel.investorType` fits what `residentType` accepts, because `KYCViewModel.investorType` is becoming nullable, and the review view model may follow the same pattern. Beyond a clean compile, a test should check two things. It should check which nominee card shows for an empty and for a non-empty `nominees` list. It should also check that each card receives its data and forwards `selectedEditFlow`.